Callers building a dialog through DialogBuilder can register click and dismiss listeners, but they cannot learn when the dialog is actually shown. We need a way to pass a show callback through the builder, so callers can run code once the dialog appears, for example focusing a view.

Right now DialogBuilder copies its fields out of the Builder in the constructor: title, alertType, clickListener, dismissListener and the rest. BaseDialog reads those fields in onCreateView, for instance calling setCanceledOnTouchOutside on getDialog(). Nothing carries a DialogInterface.OnShowListener, so callers have no hook for the moment of showing. I'll follow the existing pattern. I'll add a final showListener field to DialogBuilder and a matching private field on Builder, copied in the constructor. I'll add a fluent Builder setter that returns this. For the method name I'll use showListener rather than copying the setOnDismissListener naming. In BaseDialog I'll call getDialog().setOnShowListener(builder.showListener) right next to the canceled-on-touch-outside setup.

For edge cases, the listener defaults to null when unset. Passing null to setOnShowListener should simply clear it, but that still needs a check. It also has to be installed before the dialog is shown, which onCreateView timing probably satisfies. A test should confirm that a listener set on the builder fires once when the dialog appears, and that leaving it unset causes no failure.